The one-argument lambda dispatcher in our code implements an unclear single-method interface instead of Kotlin's standard one-argument function type. Code that only understands the standard type, such as the event bus that hands events to plain Kotlin function subscribers, cannot call it. The dispatcher should be a real Kotlin one-argument function whose `invoke` runs the selected case, while existing callers keep working. The screen-loading dictionary lookup case should also read its values from the session state's attributes map, so it resolves against the real model type.

Today `LambdaDispatcher` extends `kotlin.jvm.internal.Lambda` but implements `Bj.c_2`. It puts every case body in `a(Object)` and switches on `caseId`. A consumer that checks for `kotlin.jvm.functions.Function1` and calls `invoke`, which is what `BaseSession.onEvent` does for its subscribers, would skip this object without a word. The fix I want is to implement `Function1` and move the switch into `invoke`. I also keep a small `a(Object)` that just calls `invoke`. I prefer that to renaming every call site, because existing callers of `a` probably still exist and the delegate costs nothing. Both names then give the same result for the same argument.

Switching to the standard type comes with two other edits I have to make. Case 9 casts `captured` to `da.g_2` and reads its `d` field. The captured value is the screen-loading metric's session state, so I cast to `app.cache.model.SessionState` and read `attributes`. A null map still yields null for every key, which matches a missing key. A captured value of the wrong type will still fail with ClassCastException. The `Intrinsics.areEqual(null, null)` call probably doesn't resolve cleanly in Java against the overloads, so I cast both arguments to `Object`. The condition is still always false, so bit 131072 is still never set.

The zero-argument `DispatchLambda` needs the same treatment: it should move to `Function0` and `invoke`. I should still check other call sites of `a`. A test should subscribe a dispatcher to the event bus, post an event, and confirm the selected case runs. It should also check that `a` and `invoke` agree, and that case 9 returns the `Long` for a present key and null for a missing key or a null map.